In the offline data sync loop of OfflineDataOperatorA6, the lambdas that walk tableColumns call each single column `columns`. That plural name reads like a collection and makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside the records.forEach loop there are two places that iterate tableColumns, and both name the lambda parameter `columns`. The first is the primary-key lookup in the platstatus "2" branch. The second is the value-copying forEach, which is also labelled `columns@`. Each element is one column with a name and an isPrimaryKey flag, so the plural name suggests a list. That is misleading next to tableColumns. I'm renaming the parameter to `column` in both lambdas. This matches the wider cleanup, where vague names like day1/day2 and m are being replaced.

I'll leave the `columns@` label alone because it names the iteration, not the element. The rename has to reach every use inside the lambda body, including the column.name lookups and assignments, or it won't compile. The `it` record references stay untouched. Nothing outside this block needs to change. Behaviour is identical, so existing sync tests for the delete and insertOrReplace paths should pass without any change.